The launcher screen has a card for the closest location, but it never learns where the device is. Only the older tab screen asks for location updates and looks up the nearest city. While the main screen is visible, it should follow the device location and show the closest city, for example "Lyon, FR", in that card. It should do this without opening any other screen, so users get the feature without going back to the old UI.

MainActivity currently sets up the navigation drawer, shows a fragment and may open the widget settings dialog. Nothing in it connects to location services, so the closest-location card has no data. Existing tests only check that the `show_closest_location` preference shows or hides the card. FragmentTabsPagerActivity already does this work. It uses a GoogleApiClient with low-power updates every 15 minutes, a country-code lookup, `findCityId` and `saveCurrentCityId`. Those two helpers are private instance methods, though, and the save writes through `this`. I will make them static and package-visible, and have the save take a Context, so MainActivity can reuse the city matching and the "currentCityID" storage. The alternative is copying the logic or launching the old activity, and both are worse.

MainActivity will build the client in onCreate, connect in onStart and disconnect in onStop only if connected. Disconnecting drops the updates, as on the old screen. It will request the same low-power 15-minute updates in onConnected. When a fix arrives it hands off to a GeocoderTask and fills the card through AddressListener. The test needs to pin down the whole path. It starts the screen with OlderScreensTest's FranceGeocoder shadow and simulates a Lyon fix through the LocationManager shadow. I still need to confirm that this reaches the fused API under Robolectric. After settling, it asserts that the card is shown and reads "Lyon, FR". It also asserts that no activity was started, so a fix never navigates away.